The Robolectric tests for the buy-again screen and the order screens tap their buttons with performClick(). That call succeeds even when a button is hidden, zero-sized, off-screen or covered by something else, so a test can pass while a real user could not reach the control. Tapping tests should run on a phone-shaped device and should fail unless the tapped view is actually reachable there.

Right now AgainBuyRowsTest measures the RecyclerView at 1080 by 1920, lays it out, and calls performClick() on the first row's tvAdd. It then checks that buyNum becomes "5". Nothing in the test checks that tvAdd is visible, inside the laid-out bounds, or free of overlapping views. The tests also run on Robolectric's default device configuration rather than a phone, so any layout-based check would be measuring an unrealistic screen.

My plan is to pin the whole class to a shared PHONE qualifier using @Config. Before the click, I call a shared assertReachable helper on tvAdd. Both PHONE and assertReachable need to live in com.elvatro.main next to settle, so the other suites (ServerAnswersTest, ConfirmOrderServerTest, OrderMoreTest, AppSlipsTest) can use the same ones. Where only a few tests tap, I put @Config on those methods instead of the class. Each test should still pass when the control really is reachable. It should fail when tvAdd ends up outside the 1080-wide layout or is covered.